The injected fields on fragments have names that do not match what they hold. `appService` actually receives the `SessionManager`, and the alert field's name does not read well next to `alertPresenter`. Clearer names on every fragment would make the injection code easier to follow.

The injector casts `component.sessionManagerProvider.get()` to `SessionManager` and stores it in `appService`. It stores `component.createAlertRepository()` in `alertRepository`. Every fragment injector sets the same group of fields: `androidInjector`, `baseViewModelFactory`, the session and alert fields, `repositoryCoordinator`, `alertPresenter` and `keyguardManager`. That suggests they are probably declared on a common base fragment. I am renaming them to `sessionManager` and `alertSource`.

I keep the component's method and provider names as they are. Renaming those would spread the change into the component. This rename has to land in the declaring class and in every injector at once, or the build breaks. Some injectors also rename their view-model factory fields, so those fragments need checking. The presenter still gets its own `createAlertRepository()` call, and whether that instance is shared with the field still depends on that method. A test should inject a fragment and check that `sessionManager` is the provider's instance and that `alertSource` is set.